When a word is dragged onto one of the target slots in the drag exercises, the dragged word afterwards jumps to a strange spot on screen, often far off to one side or out of view. That spot has nothing to do with where the user dropped it. The drop should leave the word where it is, with no jarring leap, so that the exercise stays readable and usable after each answer is placed.

In the drop handling of FCh_16_Drag_1, each txt branch (txt1 through txt5) copies the dragged word's text into whichever target tar1 to tar5 received the drop. Each branch then animates the dragged view with x(v.getId()) and y(v.getId()) over 700 ms. getId() returns the target's resource ID, which is an arbitrary large integer and not a coordinate. Passing it as a pixel position sends the word somewhere meaningless, usually off screen. That is the jump users see.

One option is to animate to the target's real position using v.getX() and v.getY(). That would put the word on top of the slot that already displays its text, which doubles it up. It would also depend on the two views sharing a parent so the coordinates line up, and that still needs checking. I prefer view.getX() and view.getY(), so the dragged view animates to its own current position. That is effectively a no-op settle that keeps the 700 ms call and removes the bad jump. All five branches in this file get the same fix.

The same mistake appears in sibling activities: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. There the variable is named dragView, drag or view, and suffix_5_3 wrongly used view.getId(). Each needs the matching fix, and other drag screens probably need a look too. A test should drop each word on each target. It should assert that the target text updates and that the dragged view's x and y are unchanged once the animation finishes.